IdProfileStore no longer compiles against the reworked data-access and transfer-object APIs. It still calls the old conversion helper on BaseTransferObject and the old lookup method on UserIdManager, and neither matches what those classes now offer. The store should build again and behave as before. Display names, name parts and identity lookups should return the same results as they did before the API rework.

IdProfileStore turns an IdProfile into a ContactDirPerson in two places: while building the display name and in getNameParts. Both go through BaseTransferObject.toBusinessObject, passing a fresh ContactDirPerson. The identity lookup gets the user with DaoFactory.getDao(UserIdManager.class).findUserId. The surrounding code is moving to a uniform style: DaoFactory instead of ServiceRegistry, getId instead of entity-specific getters, and renamed service methods. So these old method names probably no longer exist. I will call copyFromBusinessObject for both conversions and findById for the UserId lookup. The arguments stay the same, and the caching, null handling and exception wrapping around them are left alone.

Because this is a rename, I have to confirm the new methods keep the old meaning. copyFromBusinessObject should fill the target ContactDirPerson from idProfile and return it. findById should return null for an unknown id, because the next branch relies on that to treat an unknown id as an error. It is also worth checking how the new copy handles a null idProfile in getNameParts. A test should pin down the display name for a known user, the name parts returned by getNameParts, and the error raised for an unknown userIdIdOrSessionId.